The playback screen's video progress collector no longer fits the surrounding code. The screen state, analytics service and settings source have moved on, and the collector still uses the old shapes. The post font size from settings should reach the post state again. For a video, progress should be reported as a video_progress analytics event at 25, 50 and 75 percent, each threshold once per post, using the current analytics API and its standard video parameters.

Today the collector calls `copy` directly on `viewModel.state`'s value in `setPostFontSize`, in the controller-hiding path and in the duration/position update. It also reads `post` and `isLiked` straight off the state. That assumes the state is always a `PostState`, and it probably is no longer typed that way. I cast to `PostState` at each update and read. There will be a `PostState.copy` extension that takes just the four fields this class touches (`postFontSize`, `isVisibleController`, `duration`, `currentPosition`) and passes every other field through, so I don't have to rely on a generated `copy`. One risk: if the state ever holds something other than a `PostState`, these casts throw.

The analytics call moves from `analyticsService.log` to `logEvent`, and the parameters come from `AnalyticsLogger.videoParams` instead of `viewModel.analytics.videoParams`. I pass id, category, title, then `autoPlayVideos`, then the duration in seconds. I need to check that this order and the boolean match the helper's signature, because swapped strings would not be caught by the compiler. The per-post guard is `loggedThresholds` on `PlaybackViewModel`, a `LinkedHashSet<Integer>`. Its `add` returning false keeps each threshold from logging twice. I still need to check whether the set is reset when the post changes.

On the view model side, the collector is now built with only the view model. Font size from the settings DataStore is routed through `setPostFontSize`. A test should pin down these cases:
- Position 30000 of duration 120000 logs only 25.
- Repeated ticks log nothing new.
- A jump to 80% logs 50 and 75 in the same tick.
- A duration of zero logs nothing.